Every activity that looks up views through the shared getView helper, including ViewHelper.getView, has to cast each result by hand, such as (EditText) or (TextView). This is noisy and repetitive across the codebase. Callers should be able to assign the looked-up view straight to a typed field or local, with the type worked out from the target. That keeps the initView methods short and readable.

Right now getView appears to return a plain View, so every caller in initView (and in dialog setup, through ViewHelper.getView) writes an explicit downcast to the real widget type: EditText, TextView, ImageView, MapView, RatingBar, CheckBox, RadioGroup, and so on. I'll make the helper generic so it returns a type parameter inferred from the assignment target and does the cast once inside. That is simpler than adding a typed variant per widget. The base-class getView and ViewHelper.getView probably both need the generic signature, and that part still needs a look.

The runtime behaviour is unchanged. A mismatched type still throws ClassCastException, but at the assignment rather than at an explicit cast. The compiler may warn about the unchecked cast inside the helper, so I'll suppress it there. Callers that pass the result to an overloaded method without assigning it may need an explicit type witness. Once the signature changes, I'll strip the now-redundant casts in GoodListActivity, StoreActivity, MapActivity and the other activities. A compile check across the project is the main test.